The connectivity code that shares one network monitor across all map users is built on classes borrowed from unrelated libraries: a recyclerview helper acts as the monitor, a jsoup printer holds the session, and the lease comes back as a back-press dispatcher lambda. Fields like mRemoveStatus and mHiddenViews hide what they mean, and the module depends on libraries it has no real use for. I want the monitor, its session and the lease expressed in the module's own terms, with a plain closeable lease returned to callers. The reference counting and start/stop behaviour must stay exactly as it is.

Right now `monitor` is a `ChildHelper` built from `Maplibre::setNetworkStatus`. `acquireMonitor` casts its `mBucket` to a `ReentrantLock` and uses `mRemoveStatus` as the holder count. It stores a jsoup `Printer` wrapping a fresh token in `mHiddenViews` as the current session, and puts the result of `startNativeNetworkMonitor` into the printer's `accum`. The status callback is a `HandlerContext$$ExternalSyntheticLambda1` built with a bare selector `2` plus the monitor and token. The lease is an `OnBackPressedDispatcher$$ExternalSyntheticLambda1` over the monitor and a `Ref.BooleanRef`. The logic is sound, but which lambda does what depends on an unclear integer tag, and the field names say nothing about their purpose.

I plan to give the monitor its own type, `NetworkMonitor`, with a `lock`, a `holders` count, a `session`, `publishStatus`, `onStatus(token, status)` and `release(released)`. The session becomes a `MonitorSession` that holds the token and a `platformMonitor`. The callback becomes a plain lambda that calls `monitor.onStatus(token, it)`, and the lease becomes `AutoCloseable { monitor.release(released) }`. I could keep the existing classes and only rename locals, but that keeps the cast, the magic selector and the unrelated dependencies, so dedicated types are the cleaner path. Returning `AutoCloseable` also lets callers use `use` without knowing any concrete lease type.

The behaviour to preserve is subtle. Only the acquire that sees zero holders starts a session, and it does so under the lock. If starting fails, the session is cleared, the status is republished, and the count is not incremented, so the next acquire retries. Every successful acquire increments `holders`. The per-lease `BooleanRef` should make a second close a no-op, and that logic now lives in `release`, which still needs writing and checking. `onStatus` probably has to drop callbacks whose token no longer matches the current session, so a late event from a stopped platform monitor cannot overwrite the status.

Besides the two new types, any caller or test that refers to the old return type or the old field names has to change. Tests should confirm that concurrent first acquires start the platform monitor once, that a failed start leaves the count at zero and the next acquire starts again, that closing a lease twice decrements only once, that the last release stops the monitor, and that a callback carrying a stale token is ignored.